Several test classes each carry their own copy of a helper that walks a view tree and collects the views that are shown. The copies have already drifted apart in small ways. The tests should share one helper on the home-screen test fixture, so the rule about what counts as "visible" lives in one place.

HomeScreen has a private visible(v) that returns the view plus all visible descendants. It drops a subtree as soon as a view's visibility isn't View.VISIBLE. ConsoleWidgetTest repeats this logic as all(). LauncherWidgetsTest has a texts() that recurses differently: it never returns the ViewGroup itself, only TextViews. The end result for text collection is probably the same, but the code is separate and can drift. I'll move visible into HomeScreen's companion object and make it public with a short doc comment, so tests can call HomeScreen.visible(view) without needing an instance. That fits beside idle(), which already lives there.

Any call inside HomeScreen still resolves, because companion members are in scope. The test classes then build texts on top of it by filtering for TextView. ConsoleWidgetTest also uses it to find its RecyclerView and the MatrixEffect. SettingsReachLauncherTest's all() ignores visibility on purpose, so I'll leave it alone. I'll only drop the doc comment above it, which describes a tap helper and not that function. The existing widget tests keep checking the same texts, and they exercise the shared walk.